When the Bluetooth device list is scrolled down and a new device is found, the scrollbar jumps back to the top. The list items themselves stay where they were. The scrollbar then no longer matches what is on screen, and the user can't trust it while a search is still running. The scrollbar should stay in step with the list's current offset whenever a device is added.

When a device comes in, SelectBlock passes it to selectLevelList.addSearchedDevice. If the block is scrollable, it then calls initScrollList to rebuild the scroll for the taller list. The list keeps its offset, but the new scroll starts at the top, so the two drift apart. I want to give SelectList a getScrolledY that returns the first item's top Y minus the list's topY, which is how far the list is scrolled. After the rebuild I'll move the scroll with moveY by minus that offset times the scroll's ratio, using the new ratio. Rebuilding and then re-applying the offset is simpler than trying to keep the old scroll and patch its size. getScrolledY needs at least one item, and that holds here because a device was just added.

The test adds devices until the block becomes scrollable, adds one more, scrolls the list by -30 with moveLevelListY, and then adds another device. It asserts that the first item is still 30 above the top. It also asserts that the distance from the top to the scroll, divided by the ratio, equals blockHeight plus 30. That second assertion is what catches the reset.